The school-experience edit screen in the profile editor imports ApiClient, CommonUtils and JsonUtils from scattered legacy packages, plus an unclear `j.P` type. Other screens are moving to one shared package layout. This screen should resolve these helpers from the same canonical locations so the module builds consistently.

Right now this activity pulls ApiClient from network.api, CommonUtils from shared.base.common.util, JsonUtils from shared.lib.core.utils, and a type named `j.P` whose meaning is unclear. The sibling screens I am aligning use app.net.ApiClient, app.common.CommonUtils, app.base.util.JsonUtils and okhttp3.RequestBody. Leaving this file on the old paths would probably break the build once those legacy packages go away. So I repoint those four imports rather than adding wrappers or aliases. `j.P` becomes okhttp3.RequestBody because request bodies for the API calls are built here. I should check that the call sites really use it that way.

I leave UserInfoManager at shared.lib.core.utils.user for now, because the country-selection screen in this package also keeps it there. The fix needs more than a clean compile. I should also make sure the school-experience save and delete requests still build their bodies and parse JSON as they did before.